The leasing contract list has no test for its "Оценить автомобиль" (evaluate a car) button. Once the list loads, that button should appear, and tapping it should show the "В разработке" (in development) toast. This locks in the placeholder behaviour so a regression is caught before the real feature arrives.

The leasing tests use `play` to replay a scripted run: sign in, open the profile through `menu_profile`, then open the contracts with `clMyLeasingContracts`. They check the output after each step with `assertShows`. The existing test in this class covers the one-time payment path through `tvAllOneTimePaying` and `Оплатить`. Nothing yet checks the evaluate-car entry point on the contract list, so someone could hide that button or break its tap without any test failing.

I'm adding a separate test rather than extending the payment scenario, so a failure points straight at this feature. After `tap clMyLeasingContracts`, it asserts that `#btnEvaluate` is present with the label "Оценить автомобиль". That proves the button shows once the list has loaded, not just that it exists. After `tap btnEvaluate`, it asserts the toast "В разработке", the current placeholder. I check the exact text so that a silent no-op tap would fail the test. No production code changes here.